The GMS push service no longer lines up with the rest of the push code. Its onCreate still builds a scope type and reads shared dependencies through field names that differ from those the push component classes now use. Its message-sync loop also reads a scheduler field from the config holders that no longer matches. The service should build its per-instance scope from the same component type the GMS controller action expects. The token, dashboard logger, sender id, event tracker and error callback should reach that scope, and a sync request should still reach every registered scheduler. The HMS service needs the same alignment.

Right now onCreate fetches the shared holder from the ScopeRegistry using the GmsPushScope class as the key. It takes the token manager from getPushTokenManager. Then it fills four lazily cached values with double-checked locking on that holder: the DashboardLogger in tertiaryPrefs, the sender id in settingsStore, the EventTracker in moduleConfig and the ErrorCallback in dataStore. It builds a GmsPushScope from those values and lazily creates a DelegatingAction of kind 7 and a ServiceLifecycle around it. Finally it calls onStart. The sync loop casts configHolder.config.syncScheduler to PushSyncScheduler and calls requestSync.

The problem is that these names describe a layout the component classes no longer have. The per-service scope the controller expects is app.push5.PushComponent, and its constructor now takes an ErrorCallback and holds an AsyncTaskChain from gmspush. Kind 7 of DelegatingAction casts its target to that class and reads tokenCache, gmsService, pushSettings, pushClient, senderId, deviceInfo and notificationFactory. So the service has to build exactly that type. It keeps the controller in pushRetryPolicy and the lifecycle in pushSubscriber. The shared holder is push.gms.PushComponent. There the cached values live in dashboardLoggerInstance, stringInstance, eventTrackerInstance and errorCallbackInstance, and their sources are dataStore, a literal sender id, analytics and moduleConfig. The token provider comes from getSystemImpl.

Two classes now share the name PushComponent. I import the shared holder from push.gms and write the per-service scope with its full app.push5 name. That is both where I construct it and where I use its class as the ScopeRegistry key. The import of the old GmsPushScope goes away. I could rename one class instead, but the controller and the HMS side already use these names, and qualifying one reference keeps the change local. The lifecycle is started through start() rather than onStart(). I should confirm that ServiceLifecycle exposes start(); that is probably the case, since the HMS handler uses the same verb.

Ordering and laziness stay as they are. A fresh scope is built on every onCreate, so the inner double-checked blocks only guard within one instance. The outer ones on the shared holder still make sure concurrent service creations assign each value only once. The lifecycle must start only after every dependency is resolved. The sender id still falls back to "YOUR_FCM_SENDER_ID" when it is unset. As the existing comment says, onMessageReceived then drops every message whose "from" differs from it, so that placeholder has to keep its exact text. The casts in the lazy blocks now point at the new field names. A mismatched cast there would only fail at runtime, so I check each source field's type against its target.

Other files move with this. In kind 7 of DelegatingAction, the AsyncTaskChain is now built from the new scope fields, and it is also assigned to gmsService.components, because the service reads it on each message and token. HmsService gets the same treatment: it builds an HmsPushScope and uses cachedChannel and cachedComponent, and kind 11 reads and writes that scope's service field. In both services the sync loop reads config.secondary in place of syncScheduler. PushComponent's constructor swaps ServiceRegistry for ErrorCallback, which matches what onCreate passes in.

A test should create the GMS service, run onCreate and check several things. The registry lookup uses the app.push5 class as the key. The lifecycle has been started. The service's components field holds the same AsyncTaskChain that tokenCache holds, built with the sender id and error callback that came out of the shared holder. Calling the controller twice should return the same chain. A second check registers a few config holders, triggers the sync path and verifies that requestSync is called once on each holder's secondary scheduler.